The test comments in WebPageTest are tagged "Job 24" and "Job 24 rules". That label means nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks: the title shown in the header, the offline fallback page, and how links and failed images are handled. A reader should not need to know where the work came from.

Three tests carry comments that start with a "Job 24" prefix: pageShowsWithItsTitle, offlineShowsTheOfflinePage and linksAndFailedImages. The prefix is a tracking label that is not explained anywhere in the test, so it adds noise and will go stale. Each comment already states the behaviour well without it. The banner page shows its title in the header and gives way to the page's own header once loaded. Without a network it falls back to the offline page. Links to the page's own site load in place, other sites open in the browser, and a failed image leaves the page visible. I will strip the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

No test logic, assertion or constant such as TITLE or OFFLINE changes, so the tests should behave exactly as before. Other test files probably carry the same kind of label. Those need their own look so the wording ends up consistent, but I won't assume which ones.